The transfer data access that this upload/download class relies on has been folded into the support-package FileTransferManager, and its operations now have new names. This class still calls the old TransferDataManager, so it no longer builds. The HTTP requests' abortHttpRequest also no longer hands back a typed result. The class must go back to compiling against the current support API and keep its resumable-upload behaviour unchanged: which chunks are still pending, what is persisted after init, after each part and on reset, and when chunk rows are deleted.

Today this class reaches the database through TransferDataManager.getInstance(). It reads pending chunks to work out the remaining size and to drive uploadParts. It reads all chunks of an upload to build the part etag map and to reconcile with the server's session. It fetches a single chunk by upload id and part number, inserts and updates chunk rows, saves the file transfer after each stage change, and deletes the chunk rows once completion returns normally. All of that now has to go through the support-package FileTransferManager. The other callers are already being moved to its renamed methods, such as getNotFinishedFileCount, getNotFinishedFilesSize and getFilesByActionAndStatus, so the old import has to go.

The mapping I'm using is this. getPendingChunks becomes getWaitingChunks. getChunks becomes getChunksById. deleteChunks becomes deleteChunksById. updateFileTransfer becomes saveFile. insertChunk, updateChunk and getChunk keep their names. I still need to confirm that getWaitingChunks filters on the same WAITING state that getPendingChunks used. If it returned DONE chunks as well, uploadParts would resend parts the server already accepted, and the remaining-size figure would be inflated. I also need to confirm that getChunksById returns every chunk for the upload regardless of status, because both getPartEtags and the reconciliation in startUpload depend on that.

There is a naming problem. This class is itself called FileTransferManager, so I can't import the support class under its simple name; the compiler would reject the import as clashing with this class. An alias isn't possible in Java. Renaming this class would ripple into every caller for no functional gain. So I will call the support class by its fully qualified name at each use. It is verbose, but it is unambiguous and keeps the change local. A private helper returning the instance would shorten the calls, but I'd rather keep each call site explicit and easy to compare with the old one.

The request side has changed as well. abortHttpRequest on the init, upload-part, list-upload and file-information requests no longer returns the concrete type, so I am casting each result to StringPair, NameDto, UploadSession or FileDto as the request produces. A null result still casts cleanly, so the existing null checks on fileDto and session keep working. In startUpload, the cast stays inside the existing try block, so an unexpected type would be caught there rather than escape. The init and part casts are not wrapped that way. I'll probably check that each request class really produces those types before relying on it.

The ordering guarantees that the comments describe must not move. A chunk is marked DONE with its etag before its temporary file is removed. The stage is set to CompleteInProgress and saved before completion is requested. Chunk rows are deleted only after completion returns normally. resetUpload still returns every chunk to WAITING and clears the object key and upload id before saving, so the next startUpload opens a new session. The destination update in uploadFile and the local path save on download keep their position as well.

A test should cover a resumed upload. It should check that the remaining size is the sum of the WAITING chunk sizes only. It should check that chunks the server does not list return to WAITING with a null etag. After a successful completion, no chunk rows should remain for the upload id; after a failed completion, they should all still be there. It should also check that resetUpload leaves the file transfer with no upload id and its stage set to None.